The `SummaryMultiCaseLambda` dispatcher does not compile. It sets a nullability flag on the nav argument builder under a property name the builder does not have, and it casts to the generic Koin `BeanDefinition` with no type argument. Both spots need to compile against the real API so the module builds again.

The dispatcher switches on `caseIndex`. In one case it configures a string nav argument with a default of "-1" and writes `isNullable = false` on `navArgumentBuilder`. The builder probably exposes this property as `nullable`, so the assignment does not resolve. In case 8 it casts `arg` to a bare `BeanDefinition` and passes `definition.secondaryTypes` along. `BeanDefinition` is generic in Koin, so the raw cast is rejected. I plan to switch to `nullable` and to cast with a star projection, `BeanDefinition<*>`. The star projection is enough here because the code only reads `secondaryTypes` and forwards the object. A concrete type argument would add an unchecked cast for no benefit.

The runtime behaviour should not change: the argument still defaults to "-1" and is still not nullable. Related DI files are being cleaned up in the same way, with explicit `Definition<T>` casts and a suppressed unchecked-cast warning. A compile check is the main guard. A test could also assert that the built nav argument is non-nullable with default "-1".